On the teaching dashboard fragments, every report web view (release management, score analysis, open-class statistics and management, score search, teaching progress, open education) exposes a "teacherindex" JavaScript bridge that has no idea which web view it serves. When a page calls the bridge, anything the bridge does back to a view cannot reach the view that made the call. Only the TCET statistics view gets a bridge tied to its own view. Each report view should get a bridge bound to its own web view, matching TCET, across all role fragments.

Today each report web view in this fragment is set up the same way: find the BrowserView, give it a BrowserChromeClient built around that view and a fresh BrowserViewClient, then register a new JsInterface under the name "teacherindex". The chrome client is already handed its own view, but JsInterface is built with no arguments. Each view does get its own JsInterface object, but nothing inside that object links it to the view it was registered on.

So when a page calls into "teacherindex", the bridge has no handle on the calling web view. Any behaviour that has to act on the view making the call has nothing to act on. A comment in the principal fragment says that only the TCET statistics view passes its own view to JsInterface. That tells me a constructor taking a view probably already exists, and that TCET is the one place wired the intended way. The other views were probably left on the no-argument form by oversight, since they load the same kind of report pages through the same bridge name.

The fix is to build each view's bridge with that same view as its argument, matching the chrome client next to it. The registered name stays "teacherindex" on every view, so page scripts need no change. I could instead have one shared bridge look up the current view through fragment state such as the visible tab. That would break if several views are loaded or calling back at once. It would also be a different pattern from the chrome clients, which already take their view at construction. Binding at construction keeps each bridge tied to exactly one view for its whole life.

The same no-argument pattern appears in the principal, sub-principal and group-leader teach fragments, so they change the same way. That covers their release management, score analysis, open-class, score search, teaching progress and education exam views as each fragment has them. The group-leader fragment builds its clients into local variables first, but the bridge line follows the same shape. In this file I also need to check how groupleaderTTStatisticsWebView and any later views register their bridge, so that no view is left unbound. I should confirm the view-taking constructor accepts a BrowserView. I also need to check whether the no-argument constructor is still used anywhere. If it is, its behaviour with no view has to hold up when a page calls something that needs one.

A test should check that, for each report view in each role fragment, the object registered as "teacherindex" holds a reference to that same view and not to a sibling. It should also check that a call from one page acts only on its own view while another view is loaded, and that the TCET statistics view still behaves as before.